When a user types quickly in the search screen, several searches run at the same time. An older, slower search can finish after a newer one and overwrite the list with stale results. Only the latest query's results should be shown.

Each text change in SearchActivity kicks off an RxJava search, and the observer's onSubscribe stores the Disposable in the shared `disposable` field. Nothing cancels the previous search when a new one starts, so its onNext can still arrive after a newer search and replace the displayed results. `cancelTask` is also a plain boolean that is probably read from a background thread while the UI thread writes it, so a write may not be seen promptly.

My fix is to keep a separate reference to the most recent search. In onSubscribe I dispose the previous one, if any, and then record the new one. Disposing stops the stale stream from delivering results. I don't reuse `disposable`, because other code probably relies on it, for example teardown in onDestroy. That still needs a look. I also make `cancelTask` volatile. A test should fire two searches where the first completes later than the second, and check that only the second query's results are displayed.